The doc comments on the app's Robolectric tests start with journey labels such as "J2:", "J3:" and "J4:". These refer to a numbering that a reader of the test sources cannot look up. That applies to the sign-in tests and, in the same way, to the start, main tabs, home, profile and scan tests. The prefixes add noise and look like they point somewhere real. Each comment should just describe the behaviour it covers, as a plain sentence starting with a capital letter. The tests themselves must not change.

In the sign-in test class, every test carries a one-line Javadoc that opens with a journey tag. Consent cases get J2, the password and login cases get J3, and the links test gets J4. The rest of the sentence already says what the test checks. Examples are "the right password signs in to the main tabs, and the account is pre-filled next time" and "an empty account, an empty password and no network each give their toast and send nothing." The tag adds nothing a reader can act on. Nothing in the test code uses these numbers, so they are dead references.

I could keep the numbers and add an explanation of the scheme somewhere. That would mean keeping up a mapping nobody relies on, and the test method names already identify each case. Dropping the tag and capitalising the first word leaves a normal sentence. It keeps the useful description and avoids another artefact to maintain. I'll do this across all test classes so that no stray tags remain. That covers StartTest's class comment, MainTabsTest, HomeTest, ProfileTest and ScanTest. Some of those comments become very short, such as "Messages." or "Log out." That is acceptable, since the method names carry the detail. One edge case is a comment that begins with a number after the tag. In ScanTest, "1003 hands a typed plate back…" stays as it is, because digits have no case to change. I should also search the other test files for any remaining "J<number>:" prefixes.

Only comments change. Annotations, method names and bodies stay exactly as they are, including the permission denial in firstRunConsentAgreed and the agreeConsent calls. No new tests are needed. The check is that the test suite compiles and passes unchanged, and that a search for the tag pattern in test comments returns nothing.